There is no way to ask the Quatevan survey collector for a survey from the tag manager's track flow. The tag manager routes events to Solraren, Matomo and Mixpanel, but Quatevan is not wired in. Callers need to request the survey for a known Quatevan event. That request should be a typed event, so that free-text names cannot slip through.

Right now the track builder inside SDKTagManager has one helper per channel, such as matomo, and each one calls the private add with a channel name constant, an optional event name and a ChannelTrackBuilder block. The builder is created from eventName, or eventAction when none is given, together with the current tags. The companion holds the delegate names SOLRAREN, MATOMO and MIXPANEL. The Koin module lists those names to decide which channels the manager is built with. Quatevan appears nowhere in this.

My plan is to add a QUATEVAN constant and a quatevan helper. Unlike the other helpers it takes a QuatevanEvents value rather than a nullable string and a block. A survey request carries no extra properties, so I pass the enum's name and an empty block. This keeps callers limited to events the collector knows. The module's channel list needs the new constant, and it still needs checking that a delegate named QuatevanDelegate exists so that mapNotNull resolves it and does not drop it. A test should confirm that quatevan reaches that delegate with event.name as the event name and with the tags as they stand.